The list screens in the app each carry their own hand-written list adapter: the file list in FileFragment, the pre-deal list, the message list and the on-duty list. Each repeats the same boilerplate for counting, fetching and inflating rows. Only the few lines that fill a row actually differ. The copies have already drifted: some use a view holder and some do not, and some install the adapter up front while others install it lazily. I want these screens to share one common way of showing a list of beans. Each screen should only say which row layout it uses and how to fill it, and what the user sees should stay the same.

Today FileFragment has a private inner FileAdapter that extends BaseAdapter. Its getCount returns 0 when mList is null. getView inflates item_file when it has no convertView, then sets four TextViews (title, name, creater, time) from the CommisionBean at that position. onCreateView attaches the adapter to mListView. When onHttpSuccess arrives, it replaces mList and calls notifyDataSetChanged. This works only because the adapter reads the fragment's mList field each time. The same pattern shows up, with small variations, in PredealListView, MessageFragment and OnDutyListView.

The real problem is duplication. There is no bug here. I could pull out a shared BaseAdapter subclass that each screen still attaches and notifies itself, but that keeps two styles alive: FileFragment installs the adapter eagerly, while PredealListView installs it on its first setAdapter call. Instead I'm moving every screen to RowAdapter. It takes the layout id, lets each screen override bind(row, bean, position), offers a setText helper, and has a show(listView, list) call that both hands over the data and makes sure the list view has the adapter. In FileFragment the field becomes a final anonymous RowAdapter<CommisionBean> over R.layout.item_file. Its bind sets the same four fields from getCustomName, getSchemeName, getCreateUserName and getCreateDate. onHttpSuccess calls mAdapter.show(mListView, mList) in place of notifyDataSetChanged, and the setAdapter call in onCreateView goes away. The BaseAdapter import goes too. LayoutInflater and ViewGroup stay because onCreateView still uses them.

There are edge cases because the adapter is no longer attached in onCreateView. Until the first response comes in, the list view has no adapter. That probably looks the same as the old empty adapter, but I need to check that onItemClick and the pull-to-refresh layout cope with it. If the fragment's view is recreated while mList is already filled, the new mListView stays bare until the next onHttpSuccess. I need to check whether a fresh request always follows view creation. If onHttpSuccess could ever run before onCreateView, show would get a null list view, so I should check how RowAdapter handles that. The empty-view check still calls mList.size(), so a null response would throw just as it did before.

The other screens need matching edits. PredealListView keeps its public setAdapter(List) and presumably forwards to show. The ViewHolder goes away, and the status text and colour logic moves into bind. MessageFragment now keeps mListView as a field so it can call show, and the cancel-concern click handler moves into bind. OnDutyListView's edit and delete handlers move there too, still offsetting the position by getHeaderViewsCount. Any item-click code that indexes mList should keep working, because show receives that same list.

A test should check that a bound item_file row shows the four CommisionBean fields. It should check that the first show installs the adapter on the list view, that a second show with a new list refreshes the rows without losing them, and that an empty list leaves no rows while the empty view becomes visible.